When PDF preparation fails, the loading indicator keeps spinning, because only the error handlers are told and progress is never reset. Page tracking also crashes or misbehaves if it gets a page number below 1. Both should end cleanly: the spinner stops on failure, and invalid pages are ignored.

In PdfViewerRepositoryImpl, onPageChangeEvent loops over pagesToTrack and checks only the upper bound, page <= it.pages.size, before reading it.pages[page - 1]. Page numbers start at 1, so a page of 0 or lower passes that check and indexes at -1 or below, which throws. I'll require page >= 1 as well, so those pages are skipped the same way pages past the end already are. A test should cover 0, a negative page, 1, the last page and the last page plus one, and check that only the valid pages reach cnvPageOpenEvent.

In onPrepareErrorOccurred, the current comment says the progress state is deliberately left alone. That means any UI showing progress stays stuck in its loading state after a failure. I'll also call progressHandlers with (false, 0f) after the error handlers run, so subscribers see loading end and progress reset. The same gap exists in PdfViewerServiceImpl's error path, so it gets the same call. A test should check that a prepare error reaches both the error handlers and the progress handlers with false and 0f.